The errand incoming-offer screen treats the offer state's expiry check as a method call, which no longer matches how the state exposes expiry, so the screen fails to build. The countdown should still swap to the expiry label and error colour once the offer expires.

The countdown chip in ErrandIncomingOfferScreen reads the expiry flag twice. It chooses between "Время вышло" and the seconds counter, and between ErrandsColors.errorText and ErrandsColors.accent. Both reads call state.isExpired() as a function. The state probably exposes isExpired as a plain boolean property now, as CourierIncomingOfferUiState does, so the call no longer resolves. Nearby code is being brought onto consistent names in the same pass, such as lower-case ErrandsColors members and renamed state fields. I will read isExpired as a property in both places. I will not add a helper function back onto the state, because the state should stay a plain data holder.

Nothing else in this composable changes. state.secondsLeft stays as it is here. I still need to check whether this screen's state type kept that name, since the courier view model renamed its own field to remainingSeconds. I also need to look for other call sites that still use isExpired(). A UI test should pin down the two outcomes: an expired state shows the expiry text in the error colour, and a live state shows the seconds with the "с" suffix in the accent colour.